The Buy tab's categories screen can't be fully wired up yet. Its main layout binding expects a binding for the user toolbar, and the signed-out panel (header, "sign in" and "create account") has no binding at all. Signed-out users need to reach both actions. The toolbar's user button should appear only when the signed-in user has related family users, and tapping it should open the user-selection popup. Without this, the screen can't offer buying for someone else.

`FragmentCategoriesBinding.bind` already calls `UserToolbarBinding.bind(view.findViewById(R.id.toolbarLayout))`, so I need that type in this package. I also need a small binding for the signed-out state: its root view plus `header`, `signIn` and `createAccount`, found by id the same way the existing binding does it. For the toolbar, the bound view is the `Toolbar` itself, and `userButton` is found inside it. I'm keeping these as plain hand-written classes next to the fragment binding. That matches the existing style, and it's cheaper than bringing in generated binding for two small layouts.

The toolbar binding behaves like data binding. It holds a lifecycle owner and a `viewModel` property. Assigning the view model sets the button's click listener to call `onUserClick()`. If an owner is already set, it also observes `users` and toggles `userButton.isVisible` on whether the list is empty. That ordering is the edge case: callers must call `setLifecycleOwner` before assigning `viewModel`, or nothing is observed. Assigning null leaves a listener that does nothing. Reassigning adds another observer, which is probably harmless with the same owner, but the fragment should assign it once. The fragment and other callers still need a look to confirm they follow that order.

Tests should pin down three things. The signed-out state shows `loggedOutState` and hides `loggedInState`. Clicking `signIn` and `createAccount` starts the matching modes. The user button stays hidden until related users exist.